In CodeTipDialog, the local variable holding the spanned support-email text is named `spans2`. The name hints at a first `spans` that does not exist and says nothing about its contents. It should get a descriptive name so the dialog code is easier to read and maintain.

The dialog builds a `Spans` object from `fullText`. It calls `findAndSpan` on the support email address with a supplier that returns fresh span instances on each call. Those are an `AbsoluteSizeSpan` and a `ClickableSpan`. The result goes to `binding.tvEmail.setText`, and `LinkMovementMethod` is installed so that taps reach the clickable span. The local is called `spans2`, and the numeric suffix gives no hint of its meaning. It probably dates from an earlier copy or an earlier layout of the method, but that part is unclear.

I'm renaming it to `emailSpans`, because it holds the spanned text for the email view and sits next to the local `email` string. The rename is purely local. Only its declaration and the `setText` call use it, so behaviour stays identical and nothing outside this method needs to change. No new test is needed. The existing behaviour of the email text view (size span, click handling) should simply keep working as before.